The data-binding classes for the app's layouts, including the WhatsApp banner row, have no static factory that inflates their layout. Adapters and dialogs cannot create a binding with a single call from a LayoutInflater, parent and attach flag, the way standard generated bindings allow. That factory should exist on each binding class.

RowItemWhatsappBannerBinding is an abstract ViewDataBinding. It declares the abstract setDto and a public dto field that the implementing class writes and each bind reads. It has no static way to produce an instance. Callers would have to go through DataBindingUtil with the layout id themselves and cast the result. The same gap exists across the sibling bindings, such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding. So I'm giving each one the same static inflate(LayoutInflater, ViewGroup, boolean).

Each inflate delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the binding-component handling in the framework and avoids a hand-rolled cast in every adapter. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The main risk is pairing a class with the wrong layout, here row_item_whatsapp_banner. A test should inflate the binding with a null root and with attachToRoot false, then check that a non-null binding of the right type comes back with the expected root view. The same check should run for each sibling class.